The retry-delay helper on SolbedexService is misspelled as "getAttemptRetryInverval". The same misspelling appears in the local variables of every callback that schedules a retry for install-ID registration and for fetching fences. It makes the code harder to search for and read. The helper and its call sites should use the correct spelling "Interval", with no change to retry timing or logging.

The package-private helper getAttemptRetryInverval() raises retryAttempt while it is below 3 and returns the matching delay in seconds. Its doc comment gives the sequence as 30, 180, 1800, 1800 until clearAttempts resets it. Several callers use it. This callback's onResponse path (empty body: report, then retry) and its onFailure path both call it, and they copy the misspelling into a local attemptRetryInverval. That local feeds the dev-mode log message and the runAfterDelay delay, multiplied by 1000. The fences callback does the same thing, while the inline install-ID and no-internet paths inside the service call it too but store the result in a local named interval. The misspelling is purely cosmetic, but anyone grepping for "Interval" misses every one of these sites.

I am renaming the method itself, not adding a correctly spelled wrapper. The helper is package-private and final, so a wrapper would only keep both names alive. Every caller has to change together with it, or the build breaks: this class, the fences callback, and the call sites in the service. The locals also get renamed so they match. The log strings, the delay arithmetic and the "responce" text in the NullPointerException message stay as they are. The method has no external API surface. A test only needs to confirm that the helper still returns 30, 180, 1800, 1800 across successive calls, and that both retry paths still schedule getInstallID with that delay.